The exercise list adapter, its view holder and the check click listener cast every field of ExerciseItemBinding to its widget type each time it is used. The binding fields should be used directly, without casts or imports kept only for casting. This makes row binding easier to read, and behaviour must stay exactly the same.

In onBindViewHolder of ExerciseAdapter, nameView and headerView are cast to TextView, imageView to ImageView for Glide, and checkBox to CheckBox. ExerciseSelectViewHolder does the same with root and checkContainer as FrameLayout, headerView as TextView and detailButton as ImageView. ExerciseCheckClickListener casts checkBox too. These casts only hold up if ExerciseItemBinding declares its fields with the matching widget types. I still need to confirm that, because a field declared as a plain View would break setText, isChecked and the Glide into call without the cast. If the types match, every cast is redundant noise, and so are the FrameLayout, ImageView, TextView and CheckBox imports that exist only for them. The explicit CharSequence cast on exerciseName probably goes too, since it is likely already a String.

I am keeping this to removing casts and imports. I will not touch the header visibility fixed at construction, the checked array indexed by restSeconds, or the ordering in the click listener. A compile is the real check here. A simple row-binding test should confirm the name, header text, image load, checkbox visibility and checked state come out unchanged.